When a chord is tied to the chord after it, a round trip through MusicXML export and re-import should keep every note of both chords. The tie should stay on the first chord and the second should come back as the held chord. Today this case has no test, so a regression that drops chord notes at a tie would go unnoticed.

The existing round-trip test in StaffNotationTest builds scores with Scores.score and Scores.note, then writes them out through Parse_multi.ParseSheetToXml and MusicXmlService.WtritToXml. It reads the file back with ParseXmlToMusicSymbols and compares the result with Scores.staffNotes. It already covers single-note staves and the key signature, but not chords carrying ties. A tie on a chord is where import code is likely to go wrong: a chord note and a tie start or stop could be merged, or a note could be lost. I have not confirmed that the parser gets this right, so I want the behaviour pinned down.

I'll extend the same test method instead of writing a new one, so it reuses the temp dir and the existing helpers. The input is two half-note chords, C4 and E4 in G with two sharps. Every note of the first chord carries a tie start. Every note of the second carries a tie stop, and the E notes also carry the chord element. The expected staff string is "C4+E4 Half-, C4+E4 Half, |": the first chord keeps its tie marker and the second chord keeps both notes.